BeAgainCallback and the other single-argument callbacks implement an interface with an unclear name, kd.c_2, rather than the standard Kotlin function type. That makes them hard to read and hard to pass where Kotlin lambdas are expected. They should implement the standard one-argument function interface instead.

BeAgainCallback is a one-argument callback. Its invoke(Object) switches on kind and casts its argument and the captured value to match: an Integer with a List, a BeNumber with an LDMD5LotteryDetail, or a TicketDisplayItem with a MutableState. It declares kd.c_2, whose name says nothing about what the interface is. The contract is exactly kotlin.jvm.functions.Function1, so I'll implement that and update the import and the override comment. The invoke signature and the kind-based dispatch stay as they are.

Changing only this class would leave it out of step with the many sibling callbacks and with fields typed as kd.c_2. So HistoryLambda, PLayItemCallback, BooleanStateUpdater, TableNumbersLambda and the rest move to Function1 together, and the zero-argument kd.a_2 on SwitchAction moves to Function0. Whether kd.c_2 has any remaining users, or can be deleted, still needs a search. A test should check that a BeAgainCallback can be assigned to Function1, that each kind still runs its own branch, and that a mismatched argument still throws ClassCastException.